Accelerometer, gyroscope and rotation-vector readings come out in the wrong axes on many devices. Right now the decision whether to pass sensor values through unchanged or swap their axes depends on the screen's current rotation. As a result, readings flip whenever the user rotates the device, and they are wrong on any device whose natural orientation is portrait. The axis handling should instead follow the device's natural orientation. Portrait-native devices should report raw values. Other devices should get the x/y remap. Tilt-driven gameplay then behaves the same across devices and screen rotations.

In onSensorChanged, the listener builds an AndroidInputSensorValues wrapper around the DefaultAndroidInput target. For accelerometer, gyroscope and rotation-vector events, it branches on input.displayRotation == Surface.ROTATION_180. When that holds, event.values is arraycopied straight into the destination array. Otherwise x takes values[1] and y takes -values[0], with z kept, going by the existing comment for the accelerometer. So the choice follows a transient display state. Only an upside-down screen gets raw values, and every other rotation, including normal portrait, gets swapped. That is backwards for a portrait-native phone held upright, and the output also changes whenever the screen rotates.

The fix is to branch on input.nativeOrientation == Input.Orientation.Portrait in all three places. The device's natural orientation is a fixed property and it decides which sensor frame the app expects. I am not adding per-rotation remapping for 90/270. The existing else-branch already encodes the landscape-native swap, and I only need to pick the branch correctly. I'll update the accelerometer comment to match, drop the Surface import, and import com.badlogic.gdx.Input. Magnetic values keep their plain arraycopy untouched.

I still need to check that the wrapper actually exposes nativeOrientation and that it is set before sensor events arrive. If it is null or unset early on, the comparison fails and the code falls into the remap branch. The arraycopy length still comes from the destination array, which is unchanged. A test should fake a portrait-native input and check that values pass through for all three sensor types. It should fake a landscape-native input and check the x = y, y = -x, z = z mapping. It should also check that changing displayRotation no longer affects the output.